When one user follows another, the followed user should find a notice about it on the "follows me" screen, showing who followed them and when. We need a test that covers this path from start to finish: user 1 follows user 6, and user 6 sees the notice with the follower's name and a readable timestamp. Without it, a regression in follow notices would go unnoticed.

The notice screen tests only check that a preloaded follow notice ("Tomas followed you") shows up in FollowMeActivity's adapter. Nothing checks that a follow made through the API creates a notice. Nothing checks the user name and time views either. I want to follow user 6 through PolicyApi.follow(6, 0, 0) and block on the result. Then I switch the client's accesstoken header to token-6 so the requests run as user 6, and open FollowMeActivity. This drives the whole flow through the stub server instead of seeding data by hand. It also matches how the companion tests switch users for badges and replies.

Once the adapter has items, the test reads like_user_name and tv_like_time through findViewById, which returns the first matching row. I expect "Forum admin", which is probably user 1's nickname in the stub data. That needs a look, as does whether the new notice lands first in the list. The time should be checked against a pattern, yyyy-MM-dd HH:mm, rather than an exact value, because the follow time depends on when the test runs. The test needs new imports for PolicyApi and ApiClient. The stub server probably has to record follow notices for this to pass.